When the local activity detail request returns no data, or has not loaded at all, the page can still crash. Tapping a share option tries to use missing activity details. The page should skip the empty response. Sharing should show a clear message asking the user to check the network and re-enter instead of crashing.

Right now the success callback of the detail request calls showSuccess() and then assigns resp.getData() straight into the activity field. It then builds the row list by cloning from it, so a null payload blows up there. Separately, the share sheet's share(int positon) callback hides the sheet and, for option 0, goes on to recordShare() and builds the share content from activity. If the request failed or returned nothing, activity is still null and the share path dereferences it.

I'll guard both places. In the callback I return early when getData() is null, after showSuccess(), so the list is simply not populated. In share() I check activity for null after SheetUtils.hidden() and show a centered toast telling the user the detail wasn't fetched. I'd rather check at the point of use than disable the share button, because every share option reads activity. Sign-up and the browse/forward records also read activity and probably need the same check. A test should feed a null payload and confirm no crash, and tap share with no detail loaded and confirm the toast appears and nothing is recorded.